The interstitial adapter for the Anythink network no longer matches the shared ad-loading contracts the other adapters use. Its loader listener interface, its load callback type, its request entry point, its show entry points and some logging and reporting helper calls use the old names. The sibling full-video, native and splash adapters are moving to the new names. After that move this adapter will not compile against the shared base classes. I want it brought in line so it implements the same contracts as its siblings and keeps its current loading, showing, impression reporting and error handling.

Today this interstitial class implements AdLoader.AdLoaderListener, and its load method takes AdLoader.LoadCallback. It enters the loader through dispatchBid, which calls loader6.enqueueLoad. It exposes fetch(listener, slotIdChange) plus a one-argument reload that forwards to fetch with false. Its ad callbacks log through LogUtils.v, and the impression path reports through reportWithKey. The sibling adapters are switching to AdLoader.AdLoadHandler, AdLoader.AdLoadCallback, show(listener, flag) and onLoadError. Once the shared AdLoader, BaseAdAdapter, LogUtils and interface types carry only the new names, every @Override here that still uses an old name will fail to compile.

I want a straight rename that changes no behaviour. The interface becomes AdLoader.AdLoadHandler and the callback parameter becomes AdLoader.AdLoadCallback. The request entry becomes setRequestCallback and hands work to loader6.enqueueRequest. fetch becomes show(listener, slotIdChange), and reload becomes a one-argument show overload that calls show(listener, false). LogUtils.v becomes LogUtils.verbose, and reportWithKey becomes reportAction, the name the native controller already uses. I could keep the old names as thin delegating methods, but the siblings do not do that. Keeping two names for one method on the shared interfaces would only leave it unclear which one the loader calls. So I rename in place.

The part that needs care is the show overload. The one-argument show calls the two-argument show. Java picks between them by arity, so they do not recurse into each other. The two-argument version still calls scheduleTimeout and branches on slotIdChange as before. The tick call after the forward stays the same. The bodies of load, the impression block (recordImpression, setInvalid, incrementShowCount, hasValidAd) and the error path that ends in onLoadError(12500, msg, listener) keep their logic. Only the helper names inside them change. The encoded string arguments stay exactly as they are.

Several things outside this class still need a look. AdLoader must really declare AdLoadHandler, AdLoadCallback and enqueueRequest. InterstitialAd must declare both show overloads. AdRequestHandler must declare setRequestCallback. LogUtils must offer verbose, and BaseAdAdapter must offer reportAction. The other files are also moving AdRequest to a request package and StringDecoder to codec. This file's imports probably need the same check, and any callers that still invoke fetch, reload or dispatchBid on interstitials need updating too.

A test should confirm that show(listener) behaves like show(listener, false), so the timeout gets scheduled and the non-slot-change branch runs. It should also confirm that setRequestCallback queues this adapter with the given request on the loader. Finally, it should check that a load failure still reaches onLoadError with code 12500 and the formatted message, and that an impression still records to ValdeRiaManager and increments the show count.